On the first update detail screen, failures are silent or crash the app. When loading the details fails with an exception, or saving the update returns a malformed or incomplete response, nothing tells the user. A failed save with no "message" field shows no error at all. Opening the date picker before details have loaded can crash. The screen should always show a clear "something went wrong" message and never crash or fail silently.

In `FirstUpdateDetailActivity`, the two network callbacks wrap their parsing in `catch (Exception ignored)` blocks that do nothing. In the first callback, a parse failure leaves the screen unchanged with no feedback. In the update callback, the failure branch calls `jsonObject.getString("message")`. When the server omits that key, this throws, the empty catch swallows it, and the user sees no toast at all, even though the request did not succeed. `openDatePickerDialog` does not check `detailResp` before continuing, and I expect it dereferences `detailResp.getBeneficiaryApplication()` later on. If the user taps a date field before the detail call finishes, or after it fails, that likely gives a NullPointerException.

I'll make both catch blocks show the existing `something_went_wrong_txt` string. I'm reusing that string instead of adding a new one because the non-success branches already use it. For the message, `optString("message", fallback)` is better than wrapping `getString` in its own try, because it keeps the server's message when there is one and falls back to the generic text when there isn't. In `openDatePickerDialog` I'll return early with the same toast when `detailResp` or its beneficiary application is null, so the Calendar setup never runs.

Tests should cover these cases: a failure response without "message" shows the generic text, a body that throws during parsing shows the generic text, and opening the date picker with a null `detailResp` shows the toast and opens no dialog. Other callers of `detailResp` may need the same null check, which I still need to look at.